The graphics context's filled-rectangle call is named `fillBox`, which does not match the rectangle naming used elsewhere and makes the drawing API harder to read and search. It is used for the five stacked translucent highlight squares drawn around flagged entities (in two places) and for the 4 × 4 dots on the map overlay. Rename it to `fillRect` everywhere so these call sites read as what they do. Nothing drawn on screen should change: same positions, sizes, colours and alpha. This is naming cleanup only, done alongside similar renames elsewhere.

In this class, every filled rectangle goes through `gfx.fillBox`. The first two groups are in branches where `gfx` is a `RenderContext`. Each draws five concentric squares around the sprite, with offsets of 7, 5, 3, 1 and 0 and sizes growing by 14, 10, 6, 2 and 0. The colour is translucent, so the layers stack and the colour is densest near the sprite. The third use draws a 4 × 4 dot per entity on the map, with the alpha worked out from the page timer. Each call passes x, y, width, height, colour, and then one more integer whose purpose is unclear to me. I plan to carry that last argument over unchanged.

The problem is the name. `fillBox` sounds like it could be a box outline or something 3D, but it fills an axis-aligned rectangle. Other renames in the same effort point the same way: `compareFlags` is becoming `missingFlags` in the model lookup code, because it returns missing bits rather than an ordering. I am giving the graphics API the same treatment and choosing `fillRect` so it reads like common 2D drawing APIs.

I am renaming in place rather than adding `fillRect` as a wrapper that forwards to `fillBox`. A wrapper would leave two names for one operation, which is the confusion I want to remove. So the method declaration must change on the graphics context type and on every subclass that overrides it, and `RenderContext` probably needs a close look. If the base method is renamed but one override keeps `fillBox`, that override stops overriding. Calls would then quietly go to the base version and could draw differently on that backend. Adding `@Override` on the implementations, or just running the compiler, should catch this. I also need to search the whole project for remaining callers, not only this class.

Edge cases are few, because the behaviour should not change. All arguments stay exactly as they are, including the odd multiplier constants applied to `screenX`, `screenY`, `worldX` and `worldY`. Getting any of those wrong in a hand edit would move the highlights, so I will touch only the method name. The height argument is `sprite.getWidth()` on purpose; the comment says the boxes are always square, so I will leave that alone too. The else branches after the `RenderContext` checks handle other contexts; I will check whether they use this method as well.

For other changes, I will update the comment above the first highlight group if it names the old method; it currently describes only the geometry. Any docs or tools that mention `fillBox` also need updating.

For testing, the main check is that the project compiles with no `fillBox` left anywhere. Beyond that, a rendering test should draw a flagged entity and a map dot and confirm the same rectangles come out as before. That means the highlight squares sit at the same offsets with the same colour and alpha, and the map dots stay 4 × 4 and centred, with the flipped Y. If every backend can be run, comparing each one's output would confirm that no override was left behind under the old name.